Every request that extends EasyApiRequest has to cast the result of getService() to EasyApi before calling an endpoint. That repeats the same boilerplate, needs an extra import, and a wrong service type only fails at runtime. Requests should call EasyApi methods on getService() directly, with the compiler checking the types.

Right now UserAccountRegisterRequest.executeRequest does ((EasyApi) getService()).userAccountRegister(...). The same pattern appears in the login, token, purchase, subscription, user info, contact, feedback, word pair and push requests. The cast is there because getService() does not currently return EasyApi. It probably returns a generic service type from the base request. So every subclass takes on an unchecked assumption. The cleaner fix is in EasyApiRequest itself: make getService() declare EasyApi, probably by binding the base class's service type parameter to EasyApi. That is better than adding a per-class helper or keeping the casts, because it removes the risk once for every request.

After that change, UserAccountRegisterRequest just calls getService().userAccountRegister(login, password, accountType, ...). The EasyApi import becomes unused and goes away. The arguments stay the same. I still need to check that every other subclass, including the inner request class in FeedbackActivity, compiles without its cast. I also need to check that the place that supplies the service really provides an EasyApi instance. A compile of the whole module is the main check. A test could confirm that a request's getService() yields the EasyApi that was injected.